The precautions screen keeps the text it is about to display in a local variable called `str`, which is vague and reads like a type name. Rename that variable so the code says plainly what it holds: the text of the precautions page. This makes the method easier to follow for whoever maintains it next. Behaviour must stay exactly the same.

In this method of `PrecautionsPage`, a local string starts empty and is filled in one of three ways. If `readFileBytes` returns data for "precautions.txt", it is decoded with `OrderHelper.fromUtf8Bytes`. Otherwise the bundled asset is read and decoded. If reading the asset throws an IOException, the `NOT_READ_PRECAUTIONS` system message is used instead. The result goes to `content.loadDataWithBaseURL` as HTML with the "utf-8" encoding. The name `str` gives no hint that this variable is the page text.

I am renaming it to `text`, a name that fits every branch: the downloaded file, the asset, or the error message. I am not restructuring the fallback logic, because the aim is readability and not a change in behaviour. All five uses (the declaration, the three assignments and the argument to `loadDataWithBaseURL`) must change together. The variable is local, so nothing outside this method depends on it. There is no new behaviour to test. A quick check that the page still shows the downloaded text, the asset fallback and the error message is enough.